Several explanatory comments in GameActivity run past the project's line-length limit, and similar over-long comments sit in LvlActivity, InfoActivity, the database class and the timer helpers. They are hard to read in side-by-side views and trip style checks. They should be rewrapped to fit the limit, with no change to behaviour.

In GameActivity, two comment blocks run too long on one line. The first explains that the info screens for levels 10, 20, 40 and 80 open only when the level equals AppState.unlockedLevel, that level 72 opens its screen without that test, and that both start 700 ms later, after the win dialog. The second explains that starting a game costs one life, taken from lives first and otherwise from extraLives. The wording is correct and matches the code around it. Only the line breaks are wrong, so I am moving the overflowing words onto the next comment line and leaving the code untouched.

I could reword or shorten the comments instead, but that risks losing meaning, and rewrapping is enough. The same fix goes into the matching comments in LvlActivity, InfoActivity, GemsDatabase and the timer helpers. In GemsDatabase I am also dropping the parenthetical list of retry delays, since the sentence already says the delay doubles up to 300. Because only comments change, no behaviour test is needed. A lint or style check on line length is what should confirm the result.